Two comments in the `StartActivity` broadcast handling, on the `CONNECT_ERR` and `STATE_ON` cases, run past the project's line-length limit. A matching test Javadoc has the same problem. These long lines make the sources harder to read in review and in side-by-side diffs. They should be rewrapped to fit the limit, with the wording and behaviour left unchanged.

In `StartActivity`, the `CONNECT_ERR` case has a single-line comment. It explains that a repeated error keeps the `BluetoothDialog` already showing instead of stacking a second one. The `STATE_ON` case has a similar comment. It explains that once the adapter that enable() was switching on is on, its bonded devices can be read, so `bluetoothReConnect` runs when `waitingForBluetooth` is set. Both lines are longer than the width the rest of the file keeps to, probably about 100 columns. I am only breaking each comment onto a second `//` line at a word boundary, with the text unchanged.

Shortening the wording would also fit the width. I avoid it because both comments carry the reasons behind non-obvious logic: the `isShowing()` guard, and the deferred reconnect. The `SwitchingOnAdapter` Javadoc in `StartTest` gets the same treatment, turned into a multi-line block. None of this touches executable code, so no new test is needed. The existing tests should simply still pass.